The connection settings screen, and the other settings handlers around it, call preference methods through short, meaningless names such as a, c, e, f, m and S. The same letter means different things on different objects, so readers cannot tell whether a line sets a summary, adds an entry, removes one or ticks a checkbox. This slows review and invites mistakes. The code should call the preference library's normal, descriptive methods, and the pro-status check should read clearly. Settings behaviour must stay exactly the same.

Right now ConnectionPreferences sets summaries with a(...), shows or hides the parse-history entry with c(...) and e(...) on the category, and ticks the detect-OS checkbox with e(...). In the background-timeout branch it reads the key with m(), stores the value with f(...) and takes the label from S(). The handlers behave correctly. The problem is that nothing in these names says what they do, and the letters are overloaded. On the category, c(Preference) adds an entry while BasePreferenceHandler.findPreference calls c(String) to look one up. e removes an entry from a category but sets the checked state on a checkbox. That makes a wrong call easy to write and hard to spot.

I want to call the androidx.preference methods by their real names: setSummary, addPreference, removePreference, setChecked, getKey, setValue and getEntry. I could put small helpers in BasePreferenceHandler that wrap the letters, but that adds another layer of indirection. The library names are already clear and widely known. The gate for the parse-history entry should read as isProModeActive. Before I switch it, I still need to check in TermiusStorage that this method gives the same answer isProMode gives today, so that the entry shows and hides under the same conditions.

The rename has to be applied consistently across the other files. SecurityPreferences uses L() for isChecked and g(...) for setTitle. BasePreferenceHandler needs the findPreference lookup and the summary updates. ColorSchemeCallback reads r() for the shared preferences and uses a library default for the colour scheme. BellSettingsCallback calls f with a resource id. The validators move from isValid to validate, which means the shared Validator interface and every call site probably need the same rename. The fallback defaults, 60 seconds for the interval and 1 for the max count, stay as they are. onPreferenceChange still returns false after it stores the background timeout by hand.

Tests should check three things. After init, the keep-alive summaries show the stored values or those fallbacks. The parse-history entry is present when the pro check is true and absent when it is false. Choosing a background timeout writes the value under the preference's key, sets the summary to the matching entry label, and returns false.